The article tab indicator adapter still reads the tab list through the activity's `tabItems` field, but that list is now called `articleTabs`. The adapter should use the new name so the tab count and tab titles keep coming from the activity's current tab list.

The adapter depends on the activity's tab list in two places. `getCount` returns 0 when the list is null and its size otherwise. `getTitleView` takes the name of the entry at index i and puts it on a `ScaleTransitionPagerTitleView`. Both read `activity.tabItems`. Since the activity field is becoming `articleTabs`, these references have to follow it or the adapter stops compiling. I am renaming the reference rather than adding an accessor on the activity. That keeps the adapter reaching the field directly, which is how it already works, and it leaves the null check and the rest of the title styling as they are.

The null guard in `getCount` has to stay exactly the same, so an activity with no tabs loaded yet still reports zero tabs. Other renames are going through the codebase alongside this one, such as the `getString2` and `getColor2` calls in `DialogUtils`. I still need to check every other use of the old field name across the project. A test should confirm that a null `articleTabs` gives a count of 0, and that the title text matches the name of the tab at the same index.